The player, the playlist rows and the ringtone service all read the same shared audio cache, but each one spells out the cache file name on its own. The player and the ringtone service also each have their own "where is the offline copy of this URL" lookup, and the two do not agree. The ringtone service rejects an empty path and anything that is not a regular file. The player only checks that the path exists. I want one definition of the shared cache name and one offline-copy rule, so these parts cannot drift apart and the player accepts exactly what the ringtone service accepts.

Right now AudioService keeps a private CACHE_FILENAME of "audio_cache.dat" and a private getCachedPath. That method fetches the cache from AudioCacheService.getCache, checks isCached and a non-null getFilePath, and then accepts the path if new File(path).exists(). SetRingtoneService has its own SHARED_CACHE_FILENAME with the same value and a private offlineCopy that also requires path.length() > 0 and File.isFile(). PlaylistAdapter declares a third copy of the name. Nothing ties the copies together, which is how the two lookups ended up different. With exists(), the player would hand a directory at the cached path to MediaPlayer.setDataSource. The ringtone service skips such a path and falls back to the network.

I'll move the name and the lookup into AudioCacheMap as package-private statics. That class already owns isCached and getFilePath, and all three callers already depend on it. Putting them in AudioService would make the ringtone service and the adapter reach into the player. I take the ringtone service's stricter checks as the single rule, so the player now ignores empty paths and non-files too. The lookup still returns null when getCache finds no registered cache. getSavedPosition and saveProgress in AudioService keep working on the same file; they just refer to the shared name. SetRingtoneService and PlaylistAdapter drop their local constants. The player drops its File import, which is no longer used.

A test should pin down the lookup's contract. It returns null when no cache is registered under the shared name, when the URL isn't cached, and when the stored path is empty, missing or a directory. It returns the path only when that path is an existing regular file. It would also be worth checking that the player falls back to streaming in those null cases.